When the exit native ad dialog is dismissed by cancelling it, for example with the back button or a tap outside, the native ad it holds is never destroyed. Only the two buttons clean it up. Cancelling should release the ad too, so the ad does not leak.

In initView the dialog takes a NativeAd from NativeAdManager for the Exit position and stores it in this.nativeAd. The comment says the ad may be null. The two button click listeners check for null before destroying it. Any other way of closing the dialog skips that cleanup, so a cancelled dialog probably keeps a live native ad and its views.

I'll override cancel() on the dialog. It does the same null-checked destroy, clears the field to null, and then calls super.cancel(). Clearing the field keeps a later path from destroying the same ad twice. I'm hooking cancel rather than dismiss so the button paths stay as they are. I'll also update the initView comment to mention cancel.

A test should cancel the dialog with a non-null ad and check that destroy is called once and the field ends up null. It should also check that cancelling with a null ad does not throw.